The row-reading code in the stock persistence delegates stores each nullable foreign-key column in a local named id1, id2, id3 and so on, and in PDStockValueFifo the numbers keep climbing from one method to the next (id4 through id7 in the single-row read). A reader cannot tell which column a variable holds without counting result-set positions. This makes the null-handling blocks easy to misread or to swap when columns change. Each of these locals should be named after the value it carries. Behaviour must stay exactly the same.

Today each mapping block in PDStockValueFifo reads a nullable column with rs.getLong(index++), checks rs.wasNull(), and then either sets the field to null or passes the value on. The value sits in a local called id1, id2, id3 or id4. In the single-row read it is id4 through id7 instead, and the list read further down goes back to id1 through id4. These names say nothing about their content. To learn that id3 is the work order number I have to count the getLong calls back to the select list. That is exactly the kind of slip that puts a value into the wrong setter.

The fix is purely a naming one. I name each local after the setter it feeds. The first becomes stockReservationPerGradeID, since it is wrapped in a StockReservationPerGrade. The others are passed straight through, so they become purchaseOrderNumber, workOrderNumber and deliveryNoteNumber. I use the same names in all three mapping blocks, because each sits in its own scope and there is no reason for the numbering to differ between them. The untyped primary key stays as id, because that name is already clear.

One option would be to pull the read-then-wasNull pattern into a small helper that returns a Long or null. That would cut repetition, but it changes the structure of every block. It also touches the ordering rule the existing comment warns about: wasNull only refers to the column read just before. That belongs in a separate refactor. Renaming keeps each getLong directly followed by its wasNull check, so that rule still holds. The index++ sequence and the column order are also left exactly as they are.

The same id-numbered pattern exists in other delegates, and I will bring them in line the same way. In PDWorkOrderLineEmblemReservation the local becomes stockReservationPerGradeID. In PDStockTransaction the locals become stockReservationPerGradeID, reasonCodeID and transactionTypeID. PDStockTransferHeader has the most of them. There I name the locals after the setters they feed: stockDeliveryWorkOrderID, sourceStockroomID, sourceBusinessUnitID, targetStockroomID, targetBusinessUnitID and internalPurchaseOrderHeaderID. The user columns become creationUserID, confirmationUserID, completionUserID, rejectionUserID and cancellationUserID. Some other delegates probably follow the same pattern. I'll search for remaining idN locals rather than assume these are the only ones.

Edge cases come down to not changing anything by accident. A new name must not shadow a field or an earlier local in the same method. In the list reads the loop body is a fresh scope per iteration, so reusing the names there is fine. In the single-row read, index is reset to 2 before reading, and the new names must not collide with anything declared earlier in that method. I still need to check that. The compiler will catch any clash, but I also want every rename applied to both the declaration and its single use. A leftover reference to the old name would fail to compile.

No behaviour changes, so the existing tests for these delegates are the main guard. If coverage is thin, a useful test builds rows where the nullable columns are NULL and rows where they hold values. It should then check that each field ends up null or equal to the expected value. This matters especially for purchase order, work order and delivery note numbers, which are easy to swap. Then it should do the same for the stock reservation reference. That check holds both before and after the rename, and it would catch a future swap of columns.